The local variable in S3BucketStorage.list that holds the object root joined with the caller's prefix is named as if it were a fragment, yet it is sent to the S3 list call as the listing prefix. Rename it to say what it is. Behaviour stays unchanged, and the code reads more clearly alongside similar naming cleanups elsewhere.

Right now list validates the caller's prefix and computes the object root. It joins the two into a local called wireFragment and passes that value on each page request to client.listObjects along with the continuation token. "Fragment" suggests a partial piece of a key, but the value is the full prefix that goes over the wire for listing. That makes the loop harder to read next to the caller-facing prefix parameter. I'm renaming it to wirePrefix, which keeps the "wire" qualifier that separates it from the unrooted prefix argument.

This is a pure local rename with two uses, the declaration and the listObjects argument. The token set, page handling, counter bump and NO_SUCH_BUCKET mapping stay as they are. No signature changes, so no callers need updating. Existing list tests should still pass unchanged. It would be worth confirming a test pins that keys come back for a rooted prefix across multiple pages.